The level-state API has a stray "2" at the end of its method names: setLocked2, setCompletedNow2, setBestTime2, the listener callbacks onLevelCompleted2 and onLevelUnlocked2, and others. Why the suffix is there is unclear. It doesn't match the debug log messages, which already print "setLocked(...)", "setCompletedNow(...)" and so on. It also makes calls from the level list, the menu tiles and the tests look odd. Please give these methods their plain names, such as setLocked, setCompletedNow and onLevelCompleted. Level completion and unlocking must behave exactly as before.

In LevelState, every setter carries the suffix: setBestTime2, setLocked2, setAward2, setCompleted2, setLastTime2, setLastAward2, setRecentlyUnlocked2, setRecentlyCompleted2, setNextToUnlock2 and setBlocked2. The two compound operations carry it as well. setCompletedNow2 marks the level completed and recently completed. If the new time is below getBestTime() it records award, best time, last award and last time. Otherwise it records only the last award and time, plus the award when carryover is true. It then calls onLevelCompleted2 on each listener. The unlock method clears locked, sets recentlyUnlocked and calls onLevelUnlocked2. Meanwhile the getters (getLevel, isLocked, isCompleted, isRecentlyUnlocked and the rest) have plain names, and every debug log already prints the name without the suffix. That mismatch is the whole problem. The behavior is fine, but the names are inconsistent and misleading when you read logs or call sites.

The fix I want is a pure rename. I drop the suffix from each setter and from the two compound methods, and update the internal calls so setCompletedNow calls setCompleted, setRecentlyCompleted, setAward, setBestTime, setLastAward and setLastTime. No condition, ordering or field assignment changes. The strict less-than comparison against getBestTime() stays, and the carryover branch stays too. Listeners are still notified after the state is updated.

One alternative is to keep the suffixed methods as deprecated delegates next to the new names. I don't think that's worth it. These are internal app classes, and a second set of names would keep the confusion alive. A clean rename that fails to compile anywhere I miss a caller is the safer path.

The listener callbacks decide what else has to move in lockstep. LevelState calls onLevelCompleted2 and onLevelUnlocked2, so the LevelListener interface has to rename those two methods. Every implementer annotated with @Override then needs the same rename or the build breaks. That includes LevelList, which also re-broadcasts through notifyCompleted and notifyUnlocked, MenuLevel, and the Events helper in LevelListTest. LevelList also calls setLocked2 and setNextToUnlock2 on its entries, so those calls change as well. While I'm in LevelList I'll clear the same suffix from getKidsGamesCloud2, getSavedPreferences2 and saveCompletedLevels2, and fix the comment that names saveCompletedLevels2. Those are defined elsewhere and have to be renamed at their definitions too. In MenuLevel, updateAward2, performClick2, reloadAwardAndLockIcons2 and setRecentlyUnlockedActions2 get the same treatment. I still need to search the rest of the project for any remaining suffixed names, including callers I haven't opened yet and any reflective or string-based lookups, which the compiler wouldn't catch.

The edge case that matters is an implementer without @Override. If such a class keeps an onLevelCompleted2 method, it still compiles as an ordinary method that never gets called, and it would silently stop receiving events. That is another reason to grep for the suffix rather than trust the build alone.

For tests, LevelListTest already pins down the behavior I must preserve, so I only update its calls. Blocked levels 2 and 3 are skipped, so completing level 1 unlocks level 4 and flags level 5 as next to unlock. The events arrive as "[first 1, unlocked 4, done 1]". Repeated completions keep the best award and time unless the time improves or carryover is set. These expectations should pass unchanged after the rename, which confirms it altered names only. The event ordering assertion is the key check that the listener rename reached every hop.